Java-side code has no shared way to await the first value of a Kotlin Flow that a predicate accepts. It needs one with kotlinx's usual behaviour, including a NoSuchElementException when the flow ends without a match, so callers need not hand-roll the collection.

SharedHelpers is a set of static wrappers that forward to the real implementation, as alertDialog does with DialogComposables. I want the same kind of entry point for Flow.first(predicate). The doc can tie it to the alias p90.r in SharingAliases.kt and to SuspendContinuation2, which is probably that call's frame holding the result cell, the collector and the predicate. I will simply delegate to FlowKt.first instead of writing a collector that stores the match and stops the flow. kotlinx already aborts collection once it finds a match, throws NoSuchElementException when the flow completes without one, and handles cancellation. Reproducing that by hand invites subtle bugs.

Because this is a suspend function called from Java, the predicate is a Function2 taking the value and a continuation. The return value can be COROUTINE_SUSPENDED, and callers must pass it through unchanged. I will also add a line to the file header. Tests should check three things: the first accepted value is returned, values after it are not collected, and a flow with no match throws NoSuchElementException.